Reading a page of records by local date-time bounds can return fewer records than it should. When a read is bounded by local start and end times, rows that lie just past the end still count toward the page size and are then thrown away, so a page of two can come back with only one record even though more matching records exist. Instant-bounded reads already avoid this. Local-time reads should behave the same way: rows outside the range must not take up room in the page. This needs a test that exercises a local-time read.

In SeriesSampleQuery, the SQL LIMIT is added only when one of the interval's bounds is missing. When both bounds are set, rows are range-checked in the loop, so no limit is needed, and the comment there explains why. The check reads interval.startTime and interval.endTime, which are the Instant bounds. A read bounded by local date-times leaves those null, so the limit is applied, rows past the end use up part of it, and the loop then drops them. TimeInterval already has short aliases, start and end, but they point to the Instant fields. I am going to point start and end at startLocalDateTime and endLocalDateTime in both constructors, and have both checks in SeriesSampleQuery read the aliases. Instant-bounded reads then reach that condition with the aliases null, so I still need to look at how they are handled there before I rely on the current instant test.

For the test, readSteps builds its TimeRange from two instants. I will add an overload that takes a ready-made TimeRange, and have the instant version call it through range(start, end). One detail: the data type is currently taken from stepsAt(end, 1), and a local range has no instant end to use, so I take it from stepsAt(Instant.now(), 1). The data type does not depend on the time, so this is only a convenience. The TimeRange fields I set for local bounds have unclear names: zone and format appear to carry the local start and end strings, and precision appears to hold presence bits 4 and 8. I will copy how those fields are used elsewhere and not guess at their meaning.

The test should insert a 400-step record at now and grant read access. It then reads from the local start to 90 minutes before now and asserts a full page of two points, with counts 200 and 100 in newest-first order. The page must be full even though the row at now falls past the end. If it comes back short, out-of-range rows are still counting against the page.